When the goalkeeper smothers the ball, the players around him should react: an opponent sliding in beside him is brought down, and a unit that is only close by is pushed aside. The keeper test does not check this today, so a regression in the smother logic would go unnoticed. I want the keeper test to cover both reactions.

The keeper test already checks that the keeper ends up as lastCar and that the focus unit is cleared. It says nothing about what the smother action does to units near him. I'll extend it in one game.serially block so the engine thread can't move anything halfway through. I read the keeper's (units[11]) posX and posY and put the focus 350 toward the pitch centre, choosing the sign from whether x is below zero. I place units[3] and units[4] 200 in from the keeper, one 100 above him and one 100 below. For units[3], I start a slide with ActorUpdater.setAction(38, 20, 38, …). A real slider would only enter state 38 on its next tick, so I set state to 38 by hand to match a slide already under way. Then I trigger the smother, action 13, on the keeper.

The test should pin exactly two things. The slider's action becomes 14, and the bystander's action becomes 10. Separately, the lead-unit group loop in GameEngine calls requestAction on every entry from findNearestCars other than the lead unit. That array may hold empty slots, so I'll skip null entries there, as well as the lead unit.